The order form for paid services keeps its own copy of the support email address, while the contact-us business support screen also holds a support address. Two copies can drift apart, and then order mails would go somewhere other than the rest of the app's support mail. The order mail should always go to the one support address the app uses elsewhere.

Right now Contact_Dietician_page declares a public static SUPPORT_EMAIL and puts it into EXTRA_EMAIL when sendOrderMail builds the ACTION_SENDTO intent after a paid purchase. Choose_Bussiness_support in the contactus package already exposes a SUPPORT_EMAIL of its own, so the address lives in two places. I want a single owner. I will drop the constant from this activity, import Choose_Bussiness_support, and read its SUPPORT_EMAIL in sendOrderMail. I am not moving the value into a new shared constants class, because the contact screen already holds it and is the natural home. I am also not keeping this activity's field as an alias, because that would leave a second name that could be edited by itself. The subject and body text stay as they are, and that body still names the support team by a hard-coded domain. That is a separate string and I am not changing it here.

Anything else that reads Contact_Dietician_page.SUPPORT_EMAIL will stop compiling, so I need to search the project for it. ScreensTest checks the recipient of the order mail against that field, so it has to compare against Choose_Bussiness_support.SUPPORT_EMAIL instead. That way the test pins down that the purchase mail goes to the shared address, alongside its existing checks on the mailto scheme and the order number in the body.